The view model that drives the player controls (layer visibility, auto-hide, seek state, action-down tracking) is named DownloadStatus2, which says nothing about what it does and misleads anyone reading player code. Give it a name that reflects its player-control role, everywhere it is used.

Today the class in app.playercontrol that extends ViewModel and takes a StorageGateway config is called DownloadStatus2. It is used for control-layer visibility (isLayerVisible with ControlSource), auto-hide timing, actionDown mirroring and seek progress. It is resolved through widgetViewModel(key = "player control") and passed explicitly into ContentHeader and PlayerScreen. In ProfileLambda's default branch, owner is cast to this type before PlayerScreen is called. This is purely a naming problem: the behaviour is fine, but the type name points readers toward downloads.

I am renaming it to PlayerControlViewModel rather than adding a typealias, so the old name does not linger. Every import, parameter, field and cast has to move together: ProfileLambda, ActionHandler, ContentHeader, the controls3 collectors and actions, FenleLorControlWidget and PlayerControlScreen. I am leaving the "player control" key string alone so that owners keep sharing the same instance. Local variable names such as downloadStatus stay as they are for now. A compile of the whole project is the real check, and probably a quick smoke test that the header and controls still share one view model.